Web API requests can be built from several threads at once, but the per-request-class error builder cache shared across all requests is a plain HashMap. Concurrent first use can corrupt it or lose entries. Lookups and first-time creation should be reliable under concurrent calls.

Today `AbstractApiRequest` keeps one static `sErrorBuilderMap`, a `HashMap` keyed by the concrete request class. Per its comment, a builder is created on first use and reused after that. Since the map is static, every request instance on every thread shares it. An unsynchronized `HashMap` that is written while other threads read or write it can lose entries or end up corrupted during a resize. The smallest fix is to back the field with a `ConcurrentHashMap` and leave the declared `Map` type alone. That avoids adding a lock around every lookup, as `synchronized` or `Collections.synchronizedMap` would.

I still need to check the code that fills the map. If it does a get and then a put, two threads can each build a builder on first use, and the stored one may not come from the first caller's Context. Using `computeIfAbsent` or `putIfAbsent` there would keep the "first Context wins" promise. `ConcurrentHashMap` also rejects null keys and values, so a builder factory that can return null would now throw, and that path needs a look. A test should hit many request classes from parallel threads and assert that each class maps to exactly one builder, reused afterwards.